Several places that bold part of an AnnotatedString get the bold weight from inconsistent, unclear sources. In this mapper, the bold range in the return-exceptions description takes its weight from a FontWeightSource holder. Elsewhere the code uses short accessors such as FontWeight.Companion.a() or FontSpec.b.a(). We want every one of these bold spans to read its weight directly from Compose's FontWeight bold constant. The code should be readable and consistent, and these spans should keep bolding the same text they do today.

Today the mapper finds the selection range inside the description with TextSearchKt.findRange. It wraps that range in a PolicyDescription.StyledText whose single span is a SpanStyle built by ComposeJvm.SpanStyle_default. The font weight argument comes from FontWeightSource.Companion.getBold(). This file doesn't import FontWeight, and FontWeightSource is an unclear indirection. Similar bold spans elsewhere use other unclear forms such as FontWeight.b.a() and FontSpec.b.a(). The intent in every case is plain bold, so I want all of them to name FontWeight.Companion.getBold() from androidx.compose.ui.text.font. In this file that means adding the import and swapping the argument. The 65531 mask, the other defaults, the selection range and the LinkText fallback all stay untouched.

I'm not adding a shared "bold span" helper. Each call site passes different arguments: some set a color with mask 65530, some push and pop on a builder. A plain constant reference keeps each change mechanical. The same swap has to go into the highlight utility, the complaint-limit overlay, the review statistics block, the rating tag, the text suggestions and the delivery option composables, with the import added in the files that don't already reference FontWeight. Whether FontWeightSource is still referenced anywhere else needs a look before it could be dropped. A test should check that the StyledText produced for a matching selection carries one span, from selectionStart to selectionEnd, whose fontWeight equals FontWeight.Bold.